The address-save callback configures its SweetAlertDialog through single-letter calls like e(...), c(...) and b(...). Nobody can tell from reading it which call sets the title, which sets the body text and which attaches the confirm handler. The same opaque calls appear in the other dialog and upload callbacks. I want them to read as the dialog's descriptive title, content and confirm-listener methods. Nothing should change in what users see or in how the dialogs behave.

AddressSaveCallback builds one of two SweetAlertDialogs. On success it is type 2 and stored in owner.progressDialog. It gets the "address saved" string and the server message, is made non-cancelable, has its confirm button restyled, and gets a DismissAndFinishListener. On failure it is a type 1 local dialog with the "some error" string and the message. The trouble is that this is all done through e(), c() and b(). From how they are used, e probably takes the title, c the content text and b the confirm click listener. That is only an inference, so I still need to check that the dialog class exposes setTitleText, setContentText and setConfirmClickListener with those meanings.

I am renaming the call sites rather than wrapping the short names in helpers or adding comments. The dialog's descriptive API is what callers should depend on. The other callbacks use the same pattern: DeleteAddressCallback, ReorderResponseCallback, and the upload callbacks, which also call fragment.I(), o() and a() where isAdded(), getContext() and getString() are meant. Those get the same treatment so the codebase is consistent. Any javadoc that names the old calls has to be updated too.

Order and arguments stay exactly as they are. Title is set before content, and show() happens before findViewById and the layout tweaks, since the views probably only exist after show(). The cancelable flag and the listener also stay the same. A test should pin down, for both branches, the title, the content, the dialog type, that the success dialog cannot be cancelled, and that confirming runs DismissAndFinishListener.